ItemUserCertOtherBinding, the binding for the "other certificate" list item in the user module, does not build. It imports R$layout and uses R$layout.item_user_cert_other for its layout id, and that class name does not resolve against the module's generated resources. The user module needs to compile again, and this binding should refer to its layout resource the same way the other binding classes in the project do, so that inflating and binding the item keep working.

Right now the class imports com.valbetia.nurse.user.R$layout and passes R$layout.item_user_cert_other to inflateInternal in both deprecated inflate overloads and to bind in the component-taking bind overload. The reason for the dollar-sign name is unclear. From Java source, the layout ids are reached through the nested class of the module's R, as R.layout. A top-level type literally called R$layout is probably not something the resource build generates for source code, so the import and all three uses fail. The other binding classes in the project show the working pattern: they import their module's R, as com.valbetia.nurse.home.R, com.obdanix.base.R and com.valbetia.nurse.schedule.R do, and pass R.layout.<name>.

I'll follow that pattern. I'll import com.valbetia.nurse.user.R and use R.layout.item_user_cert_other at all three call sites. This keeps the same package and the same layout name. The ShapeTextView import and the rest of the class stay as they are. I could have added an import for the nested class alone, but importing R matches every sibling binding and keeps the reference easy to recognise. Other classes in the user module may use the same R$ form, so I'll search the module for R$ and fix any I find. The check is that the module compiles and that inflate and bind resolve item_user_cert_other, for example by inflating the item in an instrumented test and confirming the binding's root view is created.